The community home screen breaks when its view is rebuilt while the fragment instance survives, for example on returning to it from another screen. The tab bar and post pages come back empty or unconnected, because tab and pager setup happens only on the very first creation. Separately, if the user leaves the screen while a network request is still running (user level, sign-in, post count, board info), the reply can arrive after the view is gone and crash the app. The screen should rebuild its tabs and pages every time it is shown, and late replies should be ignored quietly.

Right now the view setup only creates the pager adapter and the PostListFragment array when adapter is null, and the same guarded block also adds the tabs, sets the offscreen page limit, registers this as tab listener, attaches the adapter to viewPager, links the tab layout to the pager and calls ViewUtils.a on it. On the first pass that is fine. But when the fragment's view is destroyed and recreated while the fragment object lives on, adapter is already set, so the whole block is skipped. The freshly inflated tabLayout and viewPager are never populated or connected, and the user sees a blank strip and an empty pager.

The fix is to split the guarded block in two. Creating the adapter and the PostListFragment instances stays behind the null check. I don't want to rebuild those: the child fragment manager probably still holds the earlier PostListFragments, and arr must keep pointing at the fragments actually shown, since loadData relies on those entries staying attached. Making new instances each time would probably leave arr referring to fragments the pager never displays. Everything that touches the new views has to run on every pass: adding a tab for each title, setOffscreenPageLimit(titles.length), addOnTabSelectedListener(this), setAdapter(adapter), setupWithViewPager and ViewUtils.a. Registering the tab listener again does not stack listeners, because each pass gets a new tabLayout instance.

The second problem is the network callbacks. The user-info, sign-in, post-count and board-info subscribers all write straight into view fields (level, sign_in_button, post_num, post_type and the views next to them). Once the view is torn down those fields are probably cleared, likely by a view-binding unbind in onDestroyView, though that needs a look. A reply that lands after that point throws a NullPointerException. The smallest fix that matches the code is an early return at the top of each onSuccess when the first view it touches is null. Each callback updates a set of views that are bound and unbound together, so checking one per callback is enough. Cancelling the subscriptions in onDestroyView would be cleaner in principle, but I'd have to check whether BaseFragment already tracks disposables, and the null guard covers the crash without that.

Edge cases: the board-info handler clears and refills list, which the view setup creates fresh on every pass. Skipping that work when the view is gone is harmless, because the next view creation rebuilds it anyway. The post-count handler also pushes data into the current PostListFragment. Dropping that update when the parent view is gone loses nothing the next load won't fetch again. Nothing else in the file should need to change for this.

A test should open the screen, go to another page, then come back and check that both tabs have their titles, swiping between pages works, and selecting a tab still triggers the listener. A second test should start each of the four requests, leave the screen before they complete, and confirm that the late replies cause no crash.